When the app crashes on the UI thread, no crash report is ever sent. The report sender waits with no time limit for the UI state to be captured on the UI thread. That thread is blocked waiting for the crashing thread to finish, so the wait never ends. The report should still be logged and POSTed in this case, without the UI state if it cannot be had quickly.

Right now CrashReportSender posts a UiStateCapture through reportHandler.runOnUiThread and then calls latch.await() with no timeout. The comment there says the wait ends only when the capture counts down or this thread is interrupted. When the crashed thread is the UI thread, the crash handling probably joins the sender, so the UI thread is held. The capture never runs and the latch never opens, so neither the log nor the POST ever happens. I want a bounded wait instead: latch.await(1, TimeUnit.SECONDS). If it returns true, I put reference.get() into UI_STATE as before. If it returns false, I leave that field out and build the rest of the report as usual.

The limit has to stay well under the crashing thread's join, so the report is finished before the join gives up. Interrupt behaviour does not change: await still throws and the thread ends with nothing sent. The class doc needs to mention the one-second bound. For a test, I call the default uncaught exception handler directly on the main thread. Then I check that the second report arrives with the main-crash exception line.